The Loading guide screen refers to its layouts and the indicator dot drawable by bare integer IDs such as 2130903073 and 2130837742 rather than by name. These numbers only match the current generated resource table. Any change to resources can silently point them at the wrong layout or image, or crash at runtime. The screen should reference its resources by name so it stays correct as resources change.

Right now Loading calls setContentView(2130903072) in onCreate and inflates 2130903073 through 2130903075 for the three guide pages. resetIndicators loads 2130837742 for each of the three dots. These literals are values the build happened to assign to entries in the generated R class. Nothing ties them to a resource name, so adding or removing a layout or drawable shifts the numbering. After that shift the code would inflate the wrong page or throw Resources.NotFoundException. resetIndicators catches that exception but only prints a stack trace, so the failure would go unnoticed. The fix is to use the symbolic constants: R.layout.loading, loading1, loading2 and loading3, and R.drawable.whitepoint. I'm keeping every call site and the ordering comments as they are and only swapping the argument.

The same problem shows up in LoadingActivity and MainActivity, which use activity_loading, the menu icons, banners, main1 and activity_main. I'll fix those at the same time, and the remaining files probably still need a look for other raw IDs. I need to confirm that each name maps to the layout the old number meant, especially the order of loading1 to loading3 against the three photo backgrounds. A quick check is to launch the guide and confirm that three pages appear with the right backgrounds and white dots.